The tests that check which command is sent to the music service are verbose and inconsistent. Some check only the action, some only the file path, and several repeat the same intent-unpacking assertions. I want one compact, uniform way to assert the class, action, title and file of each service command. That keeps the tests readable and makes them check every field the same way.

Right now the navigation test asserts only that the next started service's action is "STOP". The home fragment, preview and duration timer tests either unpack the intent field by field, checking component class, action and, for playback, the isFromFile flag, songTitle and filePath, or check just the file path. The coverage varies and the noise is high. AppStartScreen already holds shared test helpers, including one that formats a shared intent into a single string. So I'll add a similar formatter there. It returns null when no service was started. Otherwise it returns the component's short class name and the action, and adds title and file path only when isFromFile is true, so STOP reads ".MusicService STOP".

In this file, the positive-button case then expects ".MusicService STOP" and the negative case expects null. The other tests switch over the same way, and their now-unused Intent and File imports get dropped. The tests should pin the exact string, so a wrong class, action, title or path fails.